In the About window, pressing the back key switches to 窗口1, but the key is not blocked afterwards. Its default handling then runs and can close the activity, so the user loses the app instead of landing back on the main window. Back should only return to 窗口1.

关于$按下某键 reads the current value of 屏蔽 into 屏蔽值 and writes that same value back at the end. No branch changes it. When 键码 is 4, the back key, the handler calls 切换窗口 with the window read as "窗口1". The key is still passed on to its default handling, which probably finishes the activity. The window switch and the default back action end up fighting each other. The existing comment even says no key is ever blocked.

The smallest fix is to set 屏蔽值 to true inside the 键码 == 4 branch. The existing write-back then reports the key as blocked. Every other key code keeps its incoming value, so normal key handling is untouched. The comment needs updating to say what the branch now does. A test should press back in the About window and check that 窗口1 is shown and the activity is still alive. It should also check that another key leaves 屏蔽 at its original value.